Each custom tree decorator class in the moon biome holds its registered TreeDecoratorType in a static field called `tdt`. The name tells a reader nothing, and it shows up in the registry setup and in every `func_230380_a_` override. The same short name is used across the biome classes, including the world-destroyed biome. The field should get a descriptive name in every decorator class in this file and in its sibling biome files, so the code is easier to read and search. Behaviour must not change. The registry names such as "biome_moon_lvtd" must stay exactly as they are.

Today each private static decorator class in this file builds a `TreeDecoratorType` from its unit codec and stores it in a public static field named `tdt`. The three classes are `CustomLeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. A static initializer gives the type a registry name ("biome_moon_lvtd", "biome_moon_tvtd" or "biome_moon_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override then returns that field. Nothing is broken. The only problem is that `tdt` is an opaque abbreviation that a reader has to decode at every use.

The fix is a plain rename to `decoratorType`, applied in the declaration, the two static-initializer uses and the override's return. I'm keeping everything else as it is: the raw `TreeDecoratorType` type, the public static modifiers, and the order of initialization. The codec is declared before the field and the field before the static block, so the same textual order means the same initialization order. I could also tighten the raw type or make the field final or private, but that would turn a rename into a behaviour-adjacent refactor, so I'm leaving it for separate work. The registry name strings must not change. They are the persisted identifiers, and the comment in the leave-vine class notes that they must be unique within TREE_DECORATOR_TYPES.

The fields are public static, so something outside these nested classes might refer to `CustomXTreeDecorator.tdt`. That needs a search across the project before I finish, because any such reference would stop compiling. The classes are private nested ones, so outside references are probably limited to the enclosing biome class. The same pattern repeats in other biome files. `BiomeWorldDestroyedBiome` has the identical leave-vine and trunk-vine decorators, and the same rename goes there with its "biome_world_destroyed_*" names untouched. Any other biome classes built from the same template probably need the same treatment so the naming stays consistent.

Since this is a pure rename, a compile of the whole project is the main check. Beyond that, a test or startup check should pin down two things: each decorator's `func_230380_a_` still returns the exact instance registered under the unchanged names, and registration still yields no duplicate-name clash in TREE_DECORATOR_TYPES.